Hiding an app from its actions menu and bringing it back from the hidden-apps sheet has no test coverage. Nothing checks that "Ocultar" removes the app from the dock, that the choice is stored in the launcher's preferences, that the hidden sheet (reached via long press → "Apps ocultas", headed "Mostrar otra vez") lists it, or that restoring it brings back exactly one entry. A regression here could lose an app or show it twice without anyone noticing, so the whole round trip should be pinned down by a test.

The app-actions tests already cover the menu opened on an app, including the uninstall intent for the maps app. Hiding and unhiding is probably handled by the launcher already, but nothing exercises it. I want one test that runs the full path a user would take and checks both what is on screen and what is stored. I can reuse the existing helpers: openActions, tapText, screen, host and longPress.

First I open the actions for "Notas", tap "Ocultar" and assert the label is no longer on screen. Then I read the "launcher_prefs" preferences and check that the "ocultas" string set contains "com.example.notes/.Main#0". That key looks like the flattened component plus a suffix, probably a user or profile index. I put the set's contents in the assertion message so a format mismatch is easy to read. Next I long-press the host at its horizontal centre and 60% of its height, tap "Apps ocultas", and expect "Mostrar otra vez". Tapping "Notas" there should empty the set.

The edge case I care about is duplication on restore. After waiting about 600 ms with MainActivityTest.idle for any animation to settle, I assert that "Notas" appears exactly once, not just that it is present. Checking the stored set as well as the screen catches a restore that only updates the view without persisting. I need new imports: assertFalse, SharedPreferences, View and Set. A small prefs() helper keeps the repeated lookups short.